Two explanatory comments in the request manager refer to fields by names that do not exist in the class. One says the getAgentOrderList signature statement pairs with "getAgentOrderListPoint". The other says the two commoditySharePics overloads pass "Ext" and "Basic" static parts. The real fields are getAgentOrderListByStatusStaticPart, commoditySharePicsWithSupplierPoint and commoditySharePicsPoint. These comments exist to warn against swapping near-identical signatures or join-point fields. They should name the actual fields, so a reader can find what they refer to and the warnings do their job.

Behaviour here depends on two places staying paired correctly. In the static initializer, two makeSJP statements both describe a method named getAgentOrderList with five parameters before the callback. They differ only in type order: (int, int, int, String, String) for getAgentOrderListByStatusStaticPart, and (int, int, String, String, int) for the other. Separately, the two commoditySharePics overloads share a name and an endpoint. Each builds its join point from its own static part field. The overload that carries supplier_code uses commoditySharePicsWithSupplierPoint, and the one below probably uses commoditySharePicsPoint.

The comments protecting these pairings name "getAgentOrderListPoint", "Ext" and "Basic". None of these matches a field in the lines I can see. A maintainer who searches for them finds nothing, and might conclude that the warning is stale or that a field is missing. That is exactly the confusion these comments are meant to prevent.

I'm fixing only the wording. I'll point the first comment at getAgentOrderListByStatusStaticPart and give the second comment the full field names. I'm not renaming the fields to fit the comments. That would touch the makeJP calls that use those fields and the initializer, and the field names are already descriptive. Before writing commoditySharePicsPoint into the comment, I still need to confirm that the overload below really references that field. There is no runtime effect, so there is nothing for a test to pin down. A quick search for each identifier named in the revised comments is enough, and I'll grep for any other comment that still uses the old shorthand.